The Facebook login dialog's view binding class does not use the same helpers as the rest of the app's binding classes. It already implements ButterKnife's Unbinder, but it looks up views and attaches click listeners through a separate viewbind package, and other binding classes each use their own variant. The dialog should bind its views and click handlers through the standard ButterKnife runtime helpers, like the other bindings, so the project builds against a single binding library. Field assignments, error messages and click handling through onViewClicked should behave exactly as before.

Right now the dialog's binding constructor imports ViewFinder and ViewClickListener from viewbind.internal, but it also imports butterknife.Unbinder. It calls ViewFinder.findRequiredView followed by ViewFinder.castView for the four clickable image views: ivDialogClose, ivFacebookLogin, ivGoogleLogin and ivEmailOrPhoneLogin. It calls ViewFinder.findRequiredViewAsType for the plain fields, such as tvPolicy, etMobile, tvSendCode and llThirdPartyLogin. Each clickable view is also stored in its own view* field for unbinding, and it gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked.

The problem is that binding helpers are scattered. This class uses viewbind.internal. The language dialog's binding uses viewbind.helper. The login activity's binding uses classes with unclear short names, and the child-info binding mixes Utils with one-letter methods. I still need to check whether viewbind.internal is even a real package on the build path. The safe assumption is that every class should resolve through one library. The class already depends on ButterKnife for Unbinder, so butterknife.internal is the obvious target.

The calls map one-for-one. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType have the same argument shape as the ViewFinder calls: the source or view, the id, the description string, and the class. DebouncingOnClickListener exposes an abstract doClick(View), which the existing anonymous classes already override. So I only swap the two imports and the qualifier on each call. The ids, the "field '…' and method 'onViewClicked'" description strings, the order of lookups and the view* bookkeeping all stay as they are. I could instead add a small viewbind.internal shim that delegates to ButterKnife. That would keep a parallel package alive, which is exactly the inconsistency I am trying to remove, so I am rejecting it.

One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives while the previous one is still being handled. I don't know for certain whether the old ViewClickListener did the same, so that is worth a quick check. For these buttons (close, and the three login choices), suppressing a fast double tap is desirable anyway, because it avoids starting two login flows. The branching inside onViewClicked by view id is not affected. The type check still happens at bind time through castView, so a layout mismatch fails during binding and not on a later click.

The same rewrite has to happen in the other binding classes: LoginActivity_ViewBinding, DialogChangeLanguage_ViewBinding, DialogChildInfo_ViewBinding and probably more. Once nothing references the viewbind packages or the short-named helpers, those can be dropped from the build. I will check that with a search after the swap. I also need to confirm that the ButterKnife dependency version in use ships DebouncingOnClickListener and Utils with these exact signatures.

A test should inflate the dialog layout, bind it, and assert that every listed field is non-null and has the expected type. It should click each of the four clickable views and verify that onViewClicked receives that same view. It should bind against a layout missing one of the ids and check that the exception message contains the existing description string. After unbind, the stored views should no longer trigger onViewClicked, assuming unbind still clears the listeners as before.